QuickCleanImagePagerAdapter extends an unclearly named pager base class, l0_2, and overrides members with one-letter names (c, o, d). That doesn't match the AndroidX FragmentStatePagerAdapter API the rest of the project expects. The adapter should use the standard base class and method names so it compiles against the real library and the ViewPager calls it correctly.

Today the adapter subclasses l0_2 from androidx.fragment.app and overrides c(), o(position) and d(object). By their bodies these are the count, the item lookup and the item-position callback. The lookup returns a blank Fragment for an out-of-range position and logs the index and size. The position callback returns -2, which is POSITION_NONE. The library class is FragmentStatePagerAdapter, whose methods are getCount, getItem and getItemPosition. Against that class these overrides would not compile, or would not be called. Other files in the project are moving to the real names the same way, such as MutableLiveData in the notification adapter.

I keep the behaviour exactly as it is and change only the names and the import. The fragments list, the blank-Fragment fallback and the -2 return all stay. Subclasses or callers that use the old short names probably need a look. A test should check that getCount equals the list size, that getItem past the end returns a non-null blank Fragment, and that getItemPosition returns POSITION_NONE.